The dispatcher lambda that backs the debug tools, the SSE log copy action and several screen bindings mixes app behaviour with library-internal cases. These are the three-id number packing, DataStore's active-file registration and Room's statement creation in the fallback branch. It also refers to an SSE log store, a date format, a string-trim helper and a swipe-handler field by names that no longer line up with the rest of the code. As a result it drags Room, DataStore and BigInteger into a class that should only route app actions. The dispatcher should contain only cases the app actually uses and build cleanly against current names.

Today `ResponseDispatcher.invoke` switches on `caseId`. Most branches are ordinary app work: inflating activity bindings, resuming the Lottie refresh animation, resolving a `ViewModelStoreOwner`, resetting a `SwipeTouchHandler`, and building the clipboard text for the SSE log dialog. Mixed in with them are three branches that have nothing to do with this app. Case 8 packs a `TripleIdKey` into a `BigInteger`. Case 27 registers a `DataStoreHolder`'s file path in an `ActiveFileRegistry` under its lock and throws if the path is already active. The `else` branch casts the target to `b0_2` and calls its statement-creation accessor. These branches are why the file imports Room, `store.*`, `java.io.File` and `BigInteger`.

The names in the SSE copy path are also out of step. It locks on `SseLogStore.lock`, reads `SseLogStore.entries` and formats with `SseLogStore.dateFormat`. It trims through `selvanor.base.StringUtils`. Case 28 writes `swipeTouchHandler.items`. The sibling `SwitchLambda` is being brought onto `LottieSwipeRefreshLayout.getLottieAnimationView`, which this file already uses. So I am aligning on `SseLogger` with `lock`, `entries` and `timeFormat`, and on `swipedViews`. I still need to confirm those members exist with those names.

I am not fixing the foreign branches in place. I am moving them out into a separate `app.debugtools` class that stays outside the build, as I am doing for `SwitchLambda`'s snapshot and DataStore kinds. Cases 8 and 27 go entirely. The `else` branch becomes `Unit`. I could keep the `else` with a guard on the target type, but that would keep the Room dependency for a path nothing should reach. For the trim I am using Kotlin's `String.trim()` rather than the external helper. The only thing it has to remove is the trailing blank line left by the last entry's "\n\n", and the standard trim covers that. The placeholder text for an empty log is left as it is.

There are edge cases in behaviour. With this change, `caseId` 8 or 27 falls into `else` and returns `Unit` instead of a `BigInteger` or a `File`. Any other unknown id also returns `Unit`, where before it cast to `b0_2` and would have failed with a class-cast error for any other target. That is only harmless if no call site constructs `ResponseDispatcher` with 8, 27 or a statement-creation target, so I need to search every construction site before relying on it. DataStore's own registration and release of active files must still work, and that probably happens inside the library rather than through this lambda. I should still confirm that no in-app DataStore depends on case 27. In case 28 the ordering stays the same: `swipedViews` is emptied and `isAnimating` is cleared before `dismissCallback` runs.

Other code has to follow. `SwitchLambda` drops its Compose-snapshot, DataStore-release, handler-post and race-switch kinds, along with the secondary constructor. The build exclusion list and the README should name both moved-aside files so they are never compiled back in. Any other references to the old SSE log names probably need the same rename.

A test should fill the SSE logger with a few entries and run the copy action. It should check one-based numbering, times formatted through `timeFormat`, the " | " separators and the absence of trailing whitespace. With no entries, the clipboard should receive the placeholder. Another test should run case 28 and assert that the dismiss callback sees an empty `swipedViews` and `isAnimating` false. A last one should pin that an unrecognised `caseId` returns `Unit` without casting its target.